The map screen's shop, food and parking buttons each open a web page with a title. That title is looked up by a bare integer resource number. Nobody reading the listener can tell which string each page shows. If the resource table is regenerated, the numbers can silently point at the wrong text. The titles should be referenced by name, so each page's URL and title stay visibly paired and hold up across rebuilds.

In MapClickListener, each page case builds an Intent to WebViewActivity. It puts the page address under "URL" via g0.b0_2.h and the title under "Title". The title comes from getResources().getString with a raw literal: 2131886177, 2131886178 and 2131886179 for the three pages. The comment in the class already says each case pairs its own URL with its own title. The literals make that pairing impossible to check by eye, and they are fragile, because resource IDs are assigned at build time and can shift.

My fix is to reference the generated R class by name. I'll add the import for tw.edu.sellemex.hosp.jalvonix.R and use R.string.map_title_shop, map_title_food and map_title_parking. I could define local int constants holding the same numbers, but that keeps the fragility and only renames it. The same cleanup is happening in the schedule, payment and report listeners, so using R.string here keeps the handlers consistent. I keep the intent construction, the extras keys, the URLs and the return statements unchanged. Only the argument to getString changes.

The names have to exist in the strings resources and map to the same text the numbers resolved to. That still needs a check against the values files. The shop/food/parking assignment should also be confirmed against the URLs 29551, 29553 and 29552, since the food case sits on 29553 and not in numeric order. A test should click each of the three map buttons and assert that the launched intent carries the expected URL and the expected localized title string.